Bookmark loading has two defects. When a stored bookmark entry has a malformed number, the file read fails with an exception instead of returning the bookmarks already read. Also, the count of fixed leading system rows is changed on the loader thread while drag-and-drop reads it on the UI thread. Repeated reloads can also keep raising that count. Loading should tolerate bad numbers, and the count should stay consistent.

Right now the file-reading routine's comment says a read error returns null while a missing file returns an empty list, and that callers must handle both. A NumberFormatException from parsing an entry is not caught there, so it escapes instead of returning. I'll catch it and return the bookmarks collected so far, rather than the null that the comment gives for a read error. The finally block still closes the reader. The second defect is in LoadTask. Its background step does systemCount++ when a system root is queried and the result has more than systemCount + 1 entries. That write happens on the loader thread while onItemMoved reads systemCount on the UI thread. Because it increments the shared field, every forced reload can push the count one higher.

Simply wrapping the increment in a uiHandler post would fix the threading but not the accumulation. So LoadTask will snapshot systemCount as baseCount in its constructor. The background step then computes the new value from that snapshot and result.size(), and posts a Runnable that assigns it on the UI thread. Since uiHandler already delivers MSG_BOOKMARK_LOADED, I post the assignment before obtaining that message. That way the count should be set before the adapter update is handled, assuming the same looper order. Tests should check that a malformed number still yields the bookmarks read so far, and that two reloads with the same result give the same systemCount.